When a data migration's source data object key is unset, or points to a data object that is missing from the cache, building the status key choices fails instead of showing anything. It should fall back to the project and solution status lists, as the documented priority intends.

In DataMigrationStatusKeyItem, the method that fills the status items looks up srcDataObjectKey in cache.getDataObjectList() and immediately calls getStatusList() on the result. The comment there assumes the key always exists in the cache, but a migration whose source object is not yet chosen or has been deleted yields null, so the property item throws. The priority chain (DataObject, then Project, then Solution) never gets to its fallbacks.

The smallest correct fix is to treat a missing data object like one with no statuses. Guarding the lookup and passing null to addStatusList keeps the existing flow: items stays empty, the size check does not return early, and the project and solution levels run. This relies on addStatusList tolerating a null list, which I should confirm. Throwing or returning an empty list early would be wrong, because it would skip the fallback. A test should cover an unknown key and expect the project's statuses, or the solution's when the project has none.